The common extension package has many small helpers with domain-specific names (isNotNull, isEditMode, isInvalidTime, isEmptyDiscount and others) that each do a trivial null-or-zero check. Callers should use one shared, consistent "empty" check so these adapters read the same way and the shared package stays small.

In ChooseSettlementShopAdapter, tvMemberLabel and tvServiceOrderLabel show whenever item.memberCard or item.serviceOrder is non-null, using isNotNull. Other callers use similar single-purpose helpers, such as isInvalidTime for scheduling times and isEmptyDiscount for discounts. I want these sites to use the shared isZero check from common.extension instead, so each label shows only when its field is not zero. This is not purely a rename. If isZero probably treats null as zero, a null field still hides the label, but an explicit 0 now hides it too, which isNotNull did not. I still need to check that 0 in these fields means "no member card" or "no service order", and look at the field types in SettlementShopEntity.

The llLabel line stays as it is. It reads the two labels' visibility, which is set just before, so the row hides only when both labels are hidden. The other adapters and view models that use the old helpers need the same treatment, and the old helpers should go once nothing uses them. A test should cover memberCard and serviceOrder as null, as 0 and as a nonzero value, and check that llLabel is gone only when both labels are hidden.